The location repository checks the vehicle location permission against a hard-coded string literal. That string can silently drift from the permission name used elsewhere in the app. The check should use the app's single shared definition of the vehicle location permission so the names always match.

Right now `observeLocation` in `FusedLocationVehicleRepository` opens a `callbackFlow` and first calls `context.checkSelfPermission` with the literal "telrebex.car.permission.FUSED_LOCATION". If the result isn't `PERMISSION_GRANTED`, it logs a Timber warning and goes down the denial path. The trouble is the inline string. Any other code that requests or declares this permission has to repeat it exactly, and a typo or rename would make the check quietly fail with no compile error.

I'll point the check at `VehiclePermission.LOCATION` from the data model package and import it. I'm assuming that constant already exists, since it's the only change in this file. I still need to confirm its value matches the permission the manifest declares. Otherwise the check will always report denial. The denial branch itself stays as it is. A test should check that with the permission denied, the flow takes the warning path, and with it granted, location collection goes ahead.